The "is_blocked_by_free_read_limit" user property reports the opposite of the truth. A non-subscriber who still has free reads left is marked as blocked, and one who has hit the limit is marked as not blocked. This skews analytics and any targeting built on it. The sign-out and coin-saving code in SessionManager also uses calls with unclear names, and these should read plainly.

When SessionManager builds the user properties, it computes the blocked flag as not User.hasSubscription() and not FreeReadLimits.isViewLimitReached(). That condition is true exactly when a free user still has reads left, so the flag is inverted for non-subscribers. The intended meaning is that a user without a subscription has reached the view limit, so I drop the second negation and keep the subscription check as it is. Subscribers still report false, which is correct. I'm not touching the other properties in that map. A test should pin down all three cases: no subscription with the limit reached gives true, no subscription under the limit gives false, and an active subscription gives false whatever the limit is.

While I'm in this file I'll also clear up the unclear call sites. signOutEverything opts out of push through d_2.a(), and the coin write calls .b(map) on a Firestore document. I'll switch these to the push messaging entry point's getInstance() and to the Firestore document's set(map), which is what that write is doing. The behaviour stays the same: push opt-out still runs first and needs no context, and the coin write keeps the same success and failure listeners. The import has to change with it. The device utilities are getting the same readable Firestore calls, so the style stays consistent.